Saving from the editor has two problems. The picture of the editing area is drawn on a background thread, although Android views should only be drawn on the main thread. A save that fails still closes the editor, moves on to the share screen and shows "Image Saved in … Folder in sd card", so the user loses their work and is told it was saved. It can also leave a broken file behind. A failed save should keep the editor open, say "Image not saved" and leave no partial file. The capture should happen on the main thread.

Right now `LoadSaveTask.onPreExecute` is empty, and `doInBackground` calls `saveImage()`. That method does everything on the worker thread: it builds `relMain`'s drawing cache, copies it with `Bitmap.createBitmap`, trims it with `TrimBitmap`, and compresses it to JPEG at quality 80. It opens the `FileOutputStream` before trimming, so if `TrimBitmap` throws, an empty file is already on disk. `saveImage()` returns false from its catch block, but `doInBackground` ignores the result. `onPostExecute` then always shows the success toast. `mImageSavedUri` is set before the write, so it holds the path even after a failure. I am leaving that as it is.

Drawing a view off the main thread is the root problem. I could post back to the UI thread from `doInBackground` and wait, but `onPreExecute` already runs on the main thread just before the background work. So I'll move the drawing-cache capture there and store the copy in `selectedImg`. The `createBitmap` copy is what lets the bitmap survive `destroyDrawingCache()`. `saveImage()` then only trims and encodes the bitmap it is given. I'll also open the output stream after trimming, and delete the file in the catch block so a failed write leaves nothing behind.

For reporting the failure, I'll have `doInBackground` set `path` to null when `saveImage()` returns false. `onPostExecute` then shows "Image not saved" instead of the success message when `path` is null. The part of `onPostExecute` that starts the share activity and calls `finish()` needs a look, to confirm it only does that when `path` is non-null. Otherwise the editor will still close on failure. One edge case: if the output folder can't be created (for example, a plain file sits where the folder should be), the `FileOutputStream` constructor throws, and `file.delete()` is harmless there. Other screens have similar save and load failures that are dealt with separately.

Tests should pin down two things. First, for a normal save, a child view added to `relMain` records which thread draws it, and that thread must be the main looper's thread. The test should still confirm the editor finishes and opens the share screen. Second, for a failing save, the test creates a file where the saved-images folder should be. It then expects the latest toast to read "Image not saved", the editor not to be finishing, and no activity to be started.